Several classes hold lazily initialized values, such as PlayerOverlayView's view binding, in an unclearly named holder class `yd.k_2`. Replace it with the standard Kotlin lazy type everywhere it is used, so these fields are readable and behave the way a maintainer would expect.

Right now `viewBindingLazy` in PlayerOverlayView is declared as `yd.k_2` and built with `new yd.k_2(new SwitchLambda(this, 15))`. Judging by the field name and the constructor comment saying the binding is created on first access, this type is a lazy holder. The same holder shows up in PlayerProgressOverlay's `optionsInAnimSet` and in PrefsStore's static `prefsHolder`. I want to declare these fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(...)`, passing the same initializer. The single-argument `lazy` is synchronized, so I still need to check that `yd.k_2` is also thread-safe. Otherwise the semantics could drift, most likely for the static `prefsHolder`.

Callers that read the value, such as `getViewBinding()`, probably call a getter on the holder. Those calls have to target `Lazy.getValue()`, so every use of the field needs a look, including ones in other files. After that, `yd.k_2` may have no users left. A test should confirm that the binding is built once, on the `addView` access in the constructor, and that later calls return the same instance.